Domain queries fail whenever a field name in a filter or sort contains characters that mean something inside SQL text or a Postgres path literal. For example, filtering or ordering Travels on a variable called "traveller's note" breaks the generated statement instead of matching the stored document. Field names come from user process models and from the query input, so they should be treated purely as data. Every filter operation (equal, comparisons, like, in, between, isNull, contains) and orderBy, nested or not, should match the stored value no matter what characters its field name contains.

Right now every condition and every sort key in DomainStorage turns the field path into a Postgres text-array literal pasted into the SQL: the JSON form is "value #> '{a,b}'" and the text form is "(value #>> '{a,b}')", built with String.join over the path. The field names go in verbatim. A single quote ends the SQL string literal early. A comma, brace, double quote or backslash changes how Postgres splits the array literal. Either way the statement fails or addresses the wrong key. Argument values already go through parameter(), which appends to the parameters list and returns a positional "?N" placeholder. Only the path is left as raw text.

One option is escaping: double the single quotes, then also quote and backslash-escape each element for array-literal syntax. That is two nested escaping schemes, and it is easy to get one wrong. Another is binding the whole path as one text[] parameter, but passing an array through positional native query parameters is awkward. Postgres has variadic functions that take the path as separate text arguments: jsonb_extract_path for the jsonb result and jsonb_extract_path_text for the text result. They return the same values #> and #>> return, including NULL for a missing key. So I will bind each path element through the existing parameter() helper and join the placeholders. A small path() helper does the joining. A json() helper wraps it in jsonb_extract_path. text() switches to jsonb_extract_path_text and keeps its numeric and boolean casting unchanged.

Placeholder numbering depends on the order parameters are added, so they have to be appended in the order they appear in the SQL text. In condition(), each branch now builds the path expression before binding the argument, because Java evaluates the concatenation left to right. So "like", "in", "between" and the comparison operators stay in order. The old shared json local computed at the top of the method has to go. Computing it once up front would still be in order, but that would bind path parameters for branches that use text() instead, and those would then be bound twice. Each branch calls json() or text() exactly once.

Ordering needs the same treatment. order() currently writes "value #> '{...}'" directly and has no access to the parameter list. It has to take parameters, pass them down its recursion for nested orderBy maps, and use json() for each sort key. The caller in the query builder passes the same list. The ORDER BY clause is built after WHERE, so its placeholders come after the filter's, which matches their position in the text. The LIMIT handling that follows is untouched here, but it is worth checking that it either does not bind parameters or binds them after these.

Edge cases: sorting on jsonb_extract_path gives the same jsonb ordering as #>, so existing sort results should not change. isNull still wraps jsonb_typeof in coalesce, so a missing path still counts as null. Binding the field names as strings should resolve to the function's text arguments. I should still confirm this against a real Postgres, since untyped positional parameters sometimes need a cast.

For tests, I want one that stores a process variable whose name contains a single quote, then queries the domain storage directly with an equal filter and an orderBy on that same field. It should get back exactly that instance. That covers both the WHERE and ORDER BY paths with a hostile name. A nested filter plus a nested orderBy, through GraphQL, checks that multi-element paths and recursive ordering still number their placeholders correctly.